The office folder screen shows only documents. When the loaded state is a folder's full contents rather than a plain list, nothing is listed at all, and even in a list, subfolders and uploaded files appear under a raw string form instead of their names. Users need to see every entry in the folder, with subfolders, documents and files each showing its name and each opening on tap. Otherwise they cannot browse the folder.

Today the kind 11 branch of yj0.invoke reads the loaded value from ItemListUiState.a and draws rows only if that value is a java.util.List. Each entry is named through DocumentDto.name, and anything else falls back to String.valueOf. A tap hands the entry to onItemClick, taken from documents[0]. When the loaded value is a FolderContentsDto, the instanceof List check fails and the screen stays empty. A FolderDto or UploadedFileDto that does reach a list shows its toString rather than its name.

I will flatten a FolderContentsDto into one ArrayList: folders first, then documents, then files. I then pass it through the existing list path, so the row drawing and the onItemClick hand-off stay in one place instead of living in three loops. The naming chain gains FolderDto and UploadedFileDto cases and keeps String.valueOf as the last fallback. Plain lists keep working as before. Each entry is still handed to onItemClick as its own object, so whoever receives it probably has to tell folders from documents and files; that callback still needs a look. If any of the three lists can be null, the ArrayList constructor or addAll would throw, so I should check whether the DTO guarantees non-null lists. The field comment should now describe the folder's contents.

A test should pin down three things. Given a FolderContentsDto, the rows appear in the order folders, documents, files, each with its name. A tap passes the original entry object to onItemClick. A plain list of documents still renders as it did.